The navigation code refers to back stack entries through an alias, m_2, that is unclear to read and hides the real type, androidx.navigation.NavBackStackEntry. Every use of m_2 should name the real type directly, and the alias should go away. Behaviour must stay exactly the same.

In TransitionSelector, the enter and exit lambdas cast scopeImpl.a() or scopeImpl.b() to v1.m_2 and then read .b to get the destination. That destination is then cast to ComposeNavigator.Destination. m_2 is only a typealias for NavBackStackEntry, and the extension properties f and b are declared on the alias. So I can write the real type in these casts without any change in runtime behaviour. The cast target is the same class, and the ClassCastException noted in the comment for non-Compose destinations still applies as before.

Deleting the alias only works if every user changes at the same time. That means NavHostBuilder's z-index code, LayoutHelper.decodeRoute, ClickAction, StateAction, NavHostEffect, and the Java route-content classes that import v1.m_2. In v1, the extensions f, b, a(), h and EntryArguments should be re-declared on NavBackStackEntry itself. f and b must remain, since call sites still read them. Code outside this file still needs a look for any leftover m_2 import. A build with no unresolved m_2 is the key check. Beyond that, a test should confirm that transitions pick the pop transition when scope.c or isPopping is true.